The beta-questionnaire servlet cannot be tested end-to-end because it always sends mail to a hard-wired SMTP host. Its mail bodies carry German umlauts but declare no charset, so answers can arrive garbled. Make the mail server configurable and the umlauts arrive intact.

Right now UMBetatestQuestionaireServlet keeps the SMTP host as a fixed constant. It calls sendMail with a bare "text/plain" content type. The body includes labels like "verwirrend-übersichtlich" and "enttäuscht-begeistert", and without a declared charset the mail layer and the receiving client have to guess the encoding. I want the host read from the system property mail.smtp.host, falling back to the current value, so production behaviour stays the same. That is lighter than adding servlet init parameters or a config file, and a test can simply point the property at a local GreenMail server. I'm also changing the content type to "text/plain; charset=UTF-8".

UMDebugMailServlet has the same two problems, so I'm fixing both servlets together. The host is a static final, so the property has to be set before the class loads, probably through the build's test configuration. That still needs a look. The test should check that exactly one message arrives, with the expected recipient and subject. It should also check that the body contains the umlaut labels, the formatted times, the 127.0.0.1 IP and the error log text, and that the reply ends with "Debug-Mail send!: ".